Several places in the applet code carry needless clutter: throwaway copies of a string, a string rebuilt with new String, casts to the type a value already has, and a list model fetched and cast again when it is already available. This makes the code harder to read. I want it tidied without any change in behaviour.

In initializeTexts, QueryURL is copied into a local called dummy. The prefix up to the last '/' is then wrapped in new String before "lang.txt" is appended. Neither step does anything, because strings are immutable and substring already returns a usable String. The same pattern appears where Translation builds its URL from queryPrefix, so I'll tidy both together.

The edge case the comment names still holds. With no '/', idx is -1 and the prefix is empty.

In ChoiceSelectionListener, getSelectionModel already returns a ListSelectionModel, so that cast goes. In SortOrderMouseListener, each branch fetches choiceTypeList's model again and casts it to SortedListModel. I'd rather call setSortOrder on the local model. Before doing that I need to confirm the local exists in scope with that type and refers to the same list model.

In the encoding helper, casts like (byte)' ' and (char)0x80 don't change the comparisons. Java promotes both sides to int anyway, so the values compared are identical.

A test should pin down that lang.txt resolves next to the query URL, both with and without a slash. It should also check that sort toggling still flips between 1 and 2, and that spaces and high characters encode as before.